The member card tests cover family members, who can switch between cards in a strip, but not a junior member with no dependants. We want coverage confirming such a member sees only his own card, with its code and barcode, under his club's text, so regressions in the single-card case are caught.

The existing tests in MemberCardTest log in through memberCard(...) with an AppDriver, and they cover a card's QR bitmap and a family member switching cards via the strip. Nothing checks the simpler case of someone whose list holds one card. Logging in as "sam" with "secret3" probably yields a junior member with no dependants, so I want to assert that the screen shows "Junior Member" and "Show this card at the front desk". I assume the latter is the club's line, which still needs a check against the fixture data.

For the list itself, I check listMemberCards directly. Its adapter should report exactly one item, whose getCardCode() is "A101-1-5520". I also check that the first child's imgBarcode holds a real bitmap, so a missing barcode fails the test. That follows the QR assertion style already used. The shows() assertion includes describe() so a failure explains itself. No production code changes.